Giving a kit only checks that the player has at least one empty inventory slot, not room for every item in the kit. A player who is nearly full can receive a multi-item kit and lose the items that do not fit. A kit should only be given when every item has a place. Otherwise the player should get the usual "inventory full" message and receive nothing, so no kit items are silently lost.

Right now `KitManager` asks `player.getInventory().firstEmpty() == -1` before handing out a kit. That rejects a completely full inventory but passes as soon as a single slot is free, whatever the size of the kit. The cause is plain: one free slot is treated as enough for the whole kit. I'll instead count the null entries in `getStorageContents()` and refuse when there are fewer than `kit.getItems().size()`. That reuses the existing "inventory-full" message and the `return false` path. A tighter option is to simulate `addItem` and look at the leftovers, which would also credit stacking into partial stacks. But it means cloning the inventory and is harder to reason about. Requiring one empty slot per item is conservative: a kit whose items could merge into existing stacks may be refused. I accept that so nothing is ever dropped. Using storage contents keeps armour and off-hand slots out of the count, which is probably right.

The test extends the kits.yml case with a `pair` kit of two BREAD entries. It fills alice's inventory by giving `odd` 34 more times, so that one slot is left, then gives `pair`. It should pin down that the "Your inventory is full!" message appears and that no "Gave pair" line shows up, so nothing is handed out partially.